When encryption or decryption in CardCipher fails, the error reaches callers under a descriptive cipher-failure code rather than the numeric error code 1282 that the rest of the error reporting uses. Both paths should report code 1282, so callers can handle it consistently.

CardCipher has two places that catch CipherException: the encrypt path and the decrypt path, which ends in cipher.doFinal. Each wraps the exception in an ErrorException with ErrorCode.CIPHER_FAILURE. Only CipherException is wrapped. Anything else still reaches the caller unchanged through sneakyThrow, and the finally blocks still wipe sensitive data in RAM. I only need to switch the code in both catch blocks to ErrorCode.CODE_1282 and keep the cause attached. I won't keep CIPHER_FAILURE as a second name for the same failure, because then callers would have to match on two codes.

ErrorException.ErrorCode probably needs CODE_1282 defined. Any other code that still uses or checks CIPHER_FAILURE needs a look so that nothing matches a stale constant. A test should force a CipherException in each path and check three things: the code is CODE_1282, the original exception is the cause, and a non-cipher exception still comes through unwrapped.